The Robolectric tests for the store kit's issue screen and the spotlight widget each boot the app on their own. They point the connection at the mock server, build the splash screen and loop until it opens the home screen. Each also carries its own copy of the helper that runs the main looper until a condition holds or ten seconds pass. The copies are already drifting apart, and every new store kit test would add another. I want one shared way to start the app against the mock server and to wait on the main looper, used the same way by all these tests.

Today StoreKitIssueFragmentTest's setUp resets StandInPlayStore and calls ConnectionGlobals.setServerUrl with the mock server's URL. It then builds NextGenKioskSplashscreenActivity with Robolectric and waits until shadowOf(splash).getNextStartedActivity() is non-null, which means the splash has connected, set up the kit and asked for the home. It throws that intent away. WidgetSpotlightViewTest does the same steps but keeps the started intent in a one-element array and builds NextGenKioskMainActivity from it. Both files define a private static await(Callable<Boolean>). It sets a deadline 10000 ms out, and while the condition is false it asserts "timed out" against the deadline, idles the main looper's shadow and sleeps 10 ms.

The cause is plain duplication. Nothing in these helpers belongs to either test: the boot sequence depends only on the mock server, and await depends only on Robolectric's main looper. I'll move both into a small shared test class, StoreKitTestApp, in the com.ralvavan.storekit package. StoreKitTestApp.start(sServer) sets the server URL, runs the splash to completion and returns the intent it started. StoreKitTestApp.await(condition) keeps the same loop, deadline and failure message as the copies it replaces.

Having start return the home intent covers both callers with one method. The fragment test ignores the return value because it opens NextGenDetailActivity itself. The widget test passes the intent straight into Robolectric.buildActivity for NextGenKioskMainActivity, which also drops its array holder. I considered a JUnit rule or a common base class, which the shared setUp and tearDown shape suggests. But a rule would have to own the mock server, and both tests keep sServer as a class-level field with their own class-level setup. A base class would tie unrelated tests into one hierarchy. Static helpers change the least and leave each test's lifecycle where it is. I'm also leaving StandInPlayStore.reset() in each setUp, because whether a test wants a fresh store is its own choice, not part of booting the app.

The edge cases stay as they are. await must still call the condition before its first idle, so a condition that already holds returns at once, and it must fail with the same "timed out" message after ten seconds. start has to wait on the splash the same way, so a splash that never starts an activity fails loudly instead of hanging. Conditions that capture values, like the AlertDialog array filled from ShadowDialog.getLatestDialog(), keep working because the Callable is passed through unchanged.

Every call site changes to StoreKitTestApp.await: open, the subscribe flow, awaitState, the button-enabled wait and the rights-update wait in the fragment test, and the widget test's waits. The imports for Looper, Application and NextGenKioskSplashscreenActivity go from the fragment test, and Looper, ListView and the splash activity go from the widget test. ConnectionGlobals stays imported in both, since they probably still use it elsewhere, and I need to check that assertTrue and shadowOf are still used in each file before touching those imports. The Javadoc describing the looper wait should live on the shared helper. Other store kit tests that copied the same pattern probably need the same switch, and I'll search for them.

No new test is needed, because this is a move, not a change in behaviour. The existing tests pin it down: after the switch they should pass exactly as before. In particular, the fragment test must still reach the detail screen's title text, the subscribe offers and the state-button transitions, and the widget test must still build its home activity from the intent that start returns.